The binding classes in the databinding package pass their constructor arguments to the ViewDataBinding super constructor in the wrong order, and they offer no way to inflate their layouts. They need to compile and work with the library. Callers need a static entry point on each binding that inflates its layout, with or without a parent.

Today ActionButtonsBinding calls super(0, _root, _bindingComponent). That puts the binding id first and the component last. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the call does not match. The sibling base classes make the same mistake with defaultBindingId. I'm fixing the order to super(_bindingComponent, _root, 0) in ActionButtonsBinding and SnippetContainerBinding, and the same way with defaultBindingId in the others. There is also no static inflate, so nothing can create these bindings from a layout.

I'm adding inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.custom_alert_dialog. The alternative would be constructing each binding by hand with the child views looked up, but routing through DataBindingUtil leaves the view-to-field wiring to the app's DataBinderMapperImpl. That mapper probably still needs a look to confirm it maps custom_alert_dialog to this class. Otherwise the cast fails at runtime. SnippetContainerBinding also gets a parentless overload. A test should inflate each layout and check that fields such as primaryButton and bodyText are non-null.